The utilities file no longer compiles: the two-argument top-level `combineWith` helper clashes on the JVM with the `LiveData.combineWith` extension in the same file. Medication history and goals merging depend on it. The project should build again, with merge behaviour unchanged.

In `MedicationFeatures`, the history merge and the goals merge both call the top-level `combineWith(first, second) { … }`. That helper only forwards to `first.combineWith(second, block)`. The extension's receiver compiles to a leading parameter, so both declarations erase to the same static `combineWith(LiveData, LiveData, Function2)` in the file class, and the compiler rejects them. The new top-level `withTime(date, time)` wrapper has the same problem next to `Date.withTime`. I give each wrapper a distinct JVM name rather than deleting it, because other code probably still calls it and those call sites still need a look.

Here I switch both call sites to the extension form, `liveData.combineWith(goalResource)` and `goalResource1.combineWith(goalResource2)`. Kotlin call sites then depend only on the canonical function and not on the renamed wrapper. The arguments, their order and the lambdas stay the same. The comments state the rules a test should pin down: the result succeeds only when both sources succeed, any error beats loading, and a source that has not emitted yet (null) keeps the result at loading.